The location permission check in MainActivity's startLocationChangeRequests compares the result of checkSelfPermission against a bare zero. It needs a multi-line comment explaining what the numbers mean. The check should read plainly as "fine location is denied" so the intent is clear without relying on the numeric values.

Right now startLocationChangeRequests asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It treats any result below zero as not granted and then calls requestPermissions again with request code 1966. Otherwise it takes the other branch. A three-line comment carries the meaning: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The logic works, but it leans on those constant values, and the comment exists only to make up for the magic number.

I'll compare directly with PackageManager.PERMISSION_DENIED and cut the comment down to one line about asking again with the same request code. Since checkSelfPermission returns only granted or denied, "equals denied" behaves the same as "less than zero". I could also write "!= PERMISSION_GRANTED", but naming the denied case fits the comment best. PackageManager probably needs an import if the file doesn't have one yet; I still need to check that. No other behaviour changes. A test would pin down that denied triggers the request with code 1966 and granted does not.